The dialog builders for the default-launcher prompts are hard to read. The builder is declared on one line and then assigned inside a parenthesized expression that also sets the title. This shows up in the Oppo click listener and in the quick settings notice dialog. Rewrite them in plain form with no change in behavior.

In the Oppo branch of onClick, the code declares an AlertDialog.Builder with no initializer. On the next line it assigns the builder inside parentheses and calls setTitle on the result. The following calls (setMessage, setPositiveButton with OppoButtonClickListener, setOnDismissListener with OppoDismissListener, show) work the same either way. The odd form only makes the code harder to scan. showNoticeDefaultLauncherOnDialog in QuickSettingActivity uses the same pattern, so I'm fixing both so the two dialogs read alike.

I could fold everything into one long fluent chain, but the existing code deliberately splits setMessage from the button and listener chain. I'd rather keep that structure and only separate the construction from setTitle. The context passed in, the string resources and the order of calls all stay the same, so the behavior is identical. There is no new edge case. A test, if any, would just check that the Oppo dialog still shows the same title, message and positive button.